Learners whose app language belongs to the alternate language group should have two more quiz games on the main menu, a speed quiz and a drop-pop game, in place of the Katakana and Kanji tiles. Those tiles need localized titles, and the main grid has to open the games when tapped.

MainActivity reads menu_titles by fixed index. The rows are 0 through 22, ending with PrivacyPolicy, and each row's title for currentLanguage is stored in preferences. onItemClick maps grid positions 20 and 21 to Katakana and Kanji for everyone. Adding two new titles means two new rows at indexes 23 and 24, appended so that the existing indexes keep their meaning. Rows are read by position, so a file with fewer rows throws IndexOutOfBoundsException. The menu_titles asset must therefore gain those rows together with the code. It probably needs an entry for each language code, or that title is stored as null.

In the DataHelper doc comment, the row count in the menu_titles description becomes 25 to match. I reuse the existing slots 20 and 21, switching them on isAltGroup, instead of adding new grid positions. Positions beyond 22 still leave target as "none". Both new targets go through openQuizMenu with the pq1 data for now. A test should confirm that a 25-row file loads without error, and that position 20 opens the speed quiz for the alternate group and Katakana for everyone else.